Column layouts built through ChipFactory.rememberState pass an argument named `Errors` as the spacing/alignment part of their BorderSpec. The name says nothing about what the argument does and misleads anyone reading the layout code. Every call site across the UI should use a name that reflects its spacing and alignment role, with no change in behaviour.

Today each column-style composable builds a BorderSpec from a spacing value, a boolean and `new Errors(5)`, then hands it to ChipFactory.rememberState along with an alignment such as Alignment2.SCALE_MIN. The third BorderSpec argument sits beside a spacing dp value and an alignment key, so it probably describes how children are spaced or aligned. The name `Errors` hides that. I'm renaming the type to SpacingAlignment and keeping the constructor argument 5 as it is, so only the name changes.

This has to happen everywhere at once. Here that means the call in SwitchLambda2, plus PosterPreviewContent, SupplierStatusView, TagCreationAction, SubmitDeliveryContent, ComposeScreenLambda2, SummaryContent, UiContent and both spots in OrderSupplyContent, one of which builds a standalone BorderSpec. I should search the project for any remaining `Errors` references. A test should confirm that layouts render identically, with the same spacing and alignment as before.